The cloud shape is out of step with the shared shape base and its sibling shapes. Its drawing entry point and its geometry fill accessors use older names, so it no longer fits the common interface. It should render through the same entry point and fields as the other shapes.

Today `CloudShape` overrides `layout()`. It checks `element.geometry.isDefault()`, and when that holds it writes `ShapeDefaults.defaultValue()` into `geometry.value`. It then hands `geometry.value` to `ShapeRenderer5` along with `border.format` and `border.scale`. The other shapes are moving to `draw()`, `isEnabled()` and `geometry.properties`: `ConnectorShape` uses exactly the same pattern, `CalloutShape2` moves to `draw()` and `geometry.properties` with no default check, and `PresetGeometryShape`, `BlockArcShape` and `CalloutShape3` also pass `geometry.properties` to the renderer. The base class probably dispatches through `draw()` now, so a leftover `layout()` override would either not compile or never be called.

I keep the body as it is and follow `ConnectorShape` exactly. The method becomes `draw()`, the check uses `isEnabled()`, and the default is written into `properties`, which the renderer then reads. The write still happens on the element before rendering, so the comment about the default persisting still applies. I still need to confirm that `isEnabled()` selects the same cases `isDefault()` did, and that nothing else still calls `layout()` on this class. A test should check that `draw()` renders the cloud and that the element's `geometry.properties` holds the default after the call when the check is true.